Each UI test that drives the phone has to get its demo login from the settings page base class of the device module, and it also keeps its own private copy of a polling "wait until" helper. This means module tests depend on an unrelated settings class, and the same polling loop is copied into many files. Logging in and waiting on a condition should be things the phone session driver offers directly, so that every test can share them.

At present this offer test logs in by calling SettingsPageBase.logInDemo() and declares its own static waitUntil(PhoneSession, BooleanSupplier). That helper loops while the condition is false and the current time is still under a 20000 ms deadline, calling phone.act("wait 200") and then phone.settle() each time. Once the deadline runs out it returns without failing, so the assertions that come after it are what actually report the failure. The other tests in this change carry the same loop, and one of them also waits on device and channel caches. The cause is that login and waiting were never given a home in the driver, so every test borrowed them from wherever it could find them. Because of that, the test's imports pull in a device-module settings class that this test has nothing to do with.

I am moving both onto PhoneSession: a static logInDemo() and an instance waitUntil(condition). That fits better than a shared test base class, because the tests already receive a PhoneSession and call act, settle, find and top on it. The new waitUntil should probably keep the same deadline and the same step so that timing-sensitive tests behave as they do now. After the move, the local helper and the BooleanSupplier and SettingsPageBase imports can go from this file. The existing assertions in this test already cover the new calls: the popup content and the "Try free" button text.